The Pipeline class, along with several neighbouring combinator and step classes, is full of redundant local aliases. Examples include a `subject` variable that only copies `this` or `current`, `self` copies of `this`, and parameters re-bound to second names before use. Some classes also hold dead locals that are assigned and never read. All of this makes the dispatch logic in compose, run and runUnlessCancelled harder to follow. I want these aliases gone so the code reads directly, with exactly the same behaviour, the same exceptions and the same results.

Right now `compose` sets `Pipeline subject = this` and then does an instanceof chain over NowOp, SuspendOp, AsyncOp, BindSuspendOp and BindAsyncOp. Oddly, the first check tests `this` and the rest test `subject`. Each branch builds a result: a SuspendOp around a LazySupplier, ZipSupplier or PairSupplier, or a BindSuspendOp or BindAsyncOp. If nothing matches, it throws `c.z(subject)`. The run methods first resolve suspensions into `current` and then copy it into `subject` before dispatching. Since `subject` is never reassigned, it is only noise. The mixed use of `this` and `subject` in `compose` also makes a reader wonder whether the two could differ. They can't.

The cause is purely mechanical. These aliases add nothing, and the dispatch is easier to check against itself when every branch names the same variable. I plan to replace every `subject` with `this` in `compose` and with `current` in `run` and `runUnlessCancelled`. The reference passed to `c.z` stays the same object, so the exception carries the same payload.

I considered a polymorphic method on each Pipeline subclass instead of the instanceof chain. The code hints at that, since every branch pulls fields through its own getters. I'm not doing it here. It would spread the logic across subclasses, change the shape of the hierarchy, and go well beyond a tidy-up. Keeping the chain and only removing the alias keeps the change small and easy to confirm as behaviour-neutral.

`runUnlessCancelled` needs care. Its branches don't return unconditionally. When `cancelled` is set, control falls through from the NowOp block into the AsyncOp and BindAsyncOp checks, and then reaches the final `if (cancelled.get()) return;` before the throw. Swapping `subject` for `current` leaves that fall-through untouched, because only the variable name changes, not the control flow or the order of checks. The loop that resolves SuspendOp and BindSuspendOp into `current` stays as it is.

The same cleanup applies to the neighbouring classes. PairSupplier and ZipSupplier drop `self` and read fields from `this`. ChainInterpreter renames its parameters to `content` and `sink` instead of copying them. SchedulerFacade loses the unused `dN` locals and their import. DistinctFilter, ForkStep, CollectItem and MergeStep drop their `self`, `entry`, `fallback` and similar copies, along with the dead `dQ d = dQ.a_3` and `c.f.C unit` locals. The one point to check is side effects in the dropped initialisers. Reading a static field such as `dN.a`, `dQ.a_3` or `c.f.C.a` could in principle trigger class initialisation. These classes are probably already loaded, since the surrounding code calls `dQ.a(...)` and `c.f.C.a` anyway, but that is worth a glance. In MergeStep, the inline `(shared = c.b.d.B.a).a()` becomes `c.b.d.B.a.a()`, which is the same call.

Tests should pin down that `compose` still maps each of the five Pipeline kinds to the same result type and throws `c.z` carrying the original pipeline for an unknown subclass. For `run`, they should check that NowOp delivers its value, AsyncOp passes the callback through, and BindAsyncOp wraps it in a BindCallback. For `runUnlessCancelled`, they should check that a set cancelled flag returns quietly without invoking anything, and that an unset flag behaves like `run` with the cancellable wrappers.